The search screen's pager adapter does not build. Every place where it hands a call over to an installed change object (its constructor, getItem, getCount and getPageTitle) uses a method name on that change object that does not resolve. The same mistake sits in the other pager adapters and the search handler. I want these calls to use the dispatch method the change object actually has, so the project compiles again. When no change object is installed, and when one is, the adapter should behave exactly as it does now.

Right now each member of this adapter reads $change into a local. If it is non-null, the member calls _access$dispatch on it with a descriptor string and an Object[] of arguments. The constructor makes two calls. init$args gets null in slot 0, the activity, the FragmentManager and an empty array. init$body gets the first element of that result, with this written into slot 0. getItem and getPageTitle box the position as an Integer and cast the result to Fragment or CharSequence. getCount unwraps a Number with intValue. When $change is null, the adapter reads the pair list through SearchActivity.access$100.

The trouble is the method name. The IncrementalChange type probably declares the dispatcher as access$dispatch, with no leading underscore. That would explain why every one of these calls fails to resolve and the file does not compile. I still need to confirm this against the IncrementalChange declaration before I touch anything. The sibling adapters in OtherUserHomeActivity$3 and UserMessageActivity$2, and the handler in SearchActivity$1, share the same prefix and need the same fix.

I could add an _access$dispatch alias to the interface, or route the calls through a small helper. I won't. Either choice changes a shared type, and every implementer would have to carry the extra method. Calling the existing name is the smallest fix, and it keeps this file consistent with the other classes that move to the same name. I also won't touch the descriptor strings, the packing of the argument arrays, or the casts. They are correct as written, and altering them would change what the installed change object receives.

Edge cases to keep intact: slot 0 is null in the init$args call and becomes this only for init$body. The position is still boxed with new Integer. The null-$change paths do not change, and neither do their comments about index bounds or notifyDataSetChanged. Beyond the four classes I know about, other files change too. I will search the whole project for any remaining _access$dispatch so the build does not fail in a class I missed.

A test should first pin down that the project compiles. Then, with $change left null, getCount and getPageTitle should keep reading the live pair list, getItem should return the second element of each pair, and an index at getCount() or beyond should still throw from get. Next, install a stub IncrementalChange and record what access$dispatch receives. The check is that each call gets the exact descriptor string, this in slot 0 for the instance methods, a boxed position where one applies, and that the constructor's two calls arrive in order with this placed into the body array. The returned values should come back through the same casts.